The find-doctor list's view holder refers to its base class and its null-default helper by short, unclear names (`ds` and `ac.a`). Sibling adapters in the app use the support library's recycler view holder and Wire's defaulting helper by their proper names. This holder should match them. It is hard to read and maintain, and it is likely to break against the library APIs the rest of the code is moving to. Binding must keep its current behaviour: the same fallbacks for missing fields, the same highlighting, and the same visibility rules.

Today `DoctorViewHolder` extends `ds`, imported from `android.support.v7.widget`. Several optional protobuf fields it reads go through `ac.a(field, default)`. That covers the portrait URL, name, hospital, department and rank, each with an empty-string fallback, and `doctorStatus` with `Integer.valueOf(0)` followed by `intValue()`. From the call sites, `ac.a` apparently returns the field, or the default when the field is null. The class comment says the holder keeps no adapter reference and a click uses only the bound doctor, so none of its dependencies is an adapter.

The names say nothing about what they are, and the rest of the code is being moved off them. The search-result `DoctorViewHolder` and the health-file adapters switch to `RecyclerView.ViewHolder`, `UltimateListAdapter` and `Wire.get`. If this file keeps `ds` and `ac`, it stays out of step with them. I will extend `RecyclerView.ViewHolder` and call `Wire.get` at each existing call site, with the same arguments.

I could add a small local null-check helper or inline ternaries instead. But `Wire.get(value, default)` is the library's own helper for exactly this, with the value-or-default semantics the call sites rely on. The sibling files already use it, so one idiom across the codebase is worth more than avoiding the dependency. For the status read I will keep the boxed `Integer.valueOf(0)` and `.intValue()` as they are now. The search holder passes a plain `0`, and either form produces the same int. Keeping the current shape avoids any change in meaning.

Nothing about the binding logic should move. A null name, hospital, department or rank still renders as empty highlighted text, and a null portrait passes an empty URL to `ImageLoader` with the `default_avatar` placeholder. A null status still becomes 0 and feeds `isHighLevelGrade` and `getIconResId` as before. `professional` is checked with `EmptyUtils`, not the Wire helper, so the placeholder text for an empty profile is unaffected. So are the action view rule, which needs department and hospital both present plus a status that is not high-level, and the distance/address row rule. The import lines are the only other edits in this file. The other holders and adapters are changing alongside it, and any remaining uses of `ds`, `ac` or `a_2` elsewhere in the module still need a look.

A test should bind a `DoctorResult` with every optional field null and check the following: empty strings in the name, hospital, department and rank views, status treated as 0, and the action view hidden because department is empty. A second case should use populated fields and a non-high-level status, and check that the action view is visible and the keyword is highlighted. Compiling the module against the named support and Wire APIs is the first check.